The shop filter in the add-product performance screen gets its marketplace icon from the old marketplace helper. Other screens use their own old helpers, so the flags are inconsistent across the app. The icon shown next to the shop name should be the same region image every other shop filter displays.

Right now, when a local shop exists, the filter view is built with `MarketplaceFlags.getFlagIcon(shop.marketplaceId)`, `R.drawable.icon_filter_down`, the shop name, `binding.tvFilter` and a size of 20. `MarketplaceFlags` is imported from `marketplace`. That old helper is a separate source for marketplace drawables, and sibling screens call differently named variants of it. This is the cause of the drift.

The smallest fix is to keep the `MarketplaceFlags` alias and point it at `app.marketplace2.Marketplace`. I then call `getRegionImageByMarketplace` so the rest of the call stays untouched. The null-shop branch keeps leaving the filter view as it is. The other fragments and activities that show a shop filter need the same swap, and the old `marketplace` helper probably can go once nothing imports it. A test should check that a known marketplaceId produces the region drawable in `tvFilter`. It should also check that a missing local shop leaves `tvFilter` untouched.